The company's roles come back from the server, but they are never kept in the stored user settings, so the app keeps working from stale or missing roles. The roles from the server should replace the stored ones, keeping role-dependent behaviour in step with the company's current setup.

Right now the settings manager can rewrite the whole user settings from a User in updateUserSettings, but it has nothing that touches only the roles. Meanwhile the repository fetches properties and hands the resulting ComplexField list to saveRoles on success. Routing that through a full user rewrite would clobber unrelated settings, so I want a suspend method that changes only the roles, inside a single settingsStore.updateData call.

ComplexField has nullable key, type and value, while the proto Role builder needs non-null strings, so I map each field with orEmpty. I build the Role list first and pass it to RolesUpdater, then apply that updater to the current settings. I still need to check that RolesUpdater replaces the stored list rather than appending to it, and that saveRoles calls the new method. A test should pin down three things. Null fields must become empty strings. A second call must replace the first list, not add to it. An empty list must clear the stored roles.